The ChatReactionSelected event properties class is hard to read and maintain. It implements an interface whose name says nothing about analytics, and its fields use value types with names that don't match what they hold. The isAdmin flag, for example, is typed as buildRectangles, and the sender id as addTimeValues. Other event classes in the same package have the same problem. I want this event to implement the app's shared analytics event contract and use value types named after the data they carry. The emitted keys, the null handling and the equality behaviour must stay exactly as they are today.

Today clearListeners builds the properties of the ChatReactionSelected event. The constructor runs Intrinsics.checkNotNullParameter on channelUrl, messageId and reactionId. isAdmin, messageType and senderId may be null, and senderId is the last constructor argument. The map always holds eventName, channelUrl, messageId and reactionId. The isAdmin, messageType and senderId keys are added only when their field is non-null, and every value is read through getValue(). hashCode walks the same six fields with a factor of 31 and uses 0 for a null optional field.

The problem is readability, not behaviour. The class implements optimize, and its fields are typed getValueFor, buildRectangles, addTimeValues, setTransformPivotTarget, addValues and setValueMotion. None of those names says what the field holds, so every reader has to look at the map keys to learn what a field means. I want the class to implement the shared AnalyticsEvent interface from the app package. I also want the field, constructor and local variable types to be ChannelUrl, IsAdmin, SenderId, MessageId, MessageType and ReactionIdString. The reaction id type probably carries the String suffix so it doesn't clash with another reaction id type, and I should confirm that before settling on the name.

I could just add comments beside the fields, but that leaves the type names misleading everywhere else they are used. These value types are shared: ResolvableFuture also uses the channel URL and isAdmin types. So renaming the types themselves is the real fix, and it has to be done consistently across every event class that uses them, not only here. Other events are also moving from invoke to getProperties and from accessors like getChannelUrl or isAdmin() to getValue(). This class already calls getValue(). I still need to check that its map-building method's name and signature match what AnalyticsEvent requires.

Several things must stay put. The constructor parameter order stays the same, with senderId last, so callers compile without edits. The same three arguments keep their null checks, and the messages still use the underscore-prefixed parameter names. The optional keys are still left out rather than written as null. hashCode keeps the same field order and the same factor of 31, and equals must keep covering the same fields. Because the type names change, every construction site of this event and every declaration of the renamed types needs updating.

A test should build the event with all fields set and check the exact key set and values, including eventName being ChatReactionSelected. It should build the event again with isAdmin, messageType and senderId null and check that those keys are absent. It should check that passing null for channelUrl, messageId or reactionId throws. Finally, two equal instances should be equal and share a hashCode.